The action group controller and its sibling group and navigation controllers misbehave in small ways. A failed save returns "添加失败" and leaves nothing in the log to say why. The label/value lists for pickers put names into single-quoted text without escaping, so a name with an apostrophe breaks what the client parses. When writing a tree fails, only the message is logged and the client still gets a normal status with an empty or partial body. The tree endpoint that returns a ResponseEntity answers a read with 201 Created. Failures should leave a full trace and give honest status codes, and every name should come through intact.

In ActionGroupController, save wraps actionGroupService.save in a catch-all. On failure it sets operateSuccess to false and the message to "添加失败", and it drops the exception. The comment says so outright. The list method builds each entry in a StringBuffer, with the id, label and value each wrapped in single quotes, and appends application.getName() as it is. A quote inside a name ends the literal early. The writer-based tree method catches Exception and calls logger.error(e.getMessage()), which loses the stack trace, and it leaves the status untouched. The ResponseEntity variant builds the same checkbox tree and passes HttpStatus.CREATED, although nothing is created.

My fix keeps the hand-built single-quoted format. The comments in the sibling controllers say the client parses this format and not strict JSON, so swapping in JsonMapper output would change the wire format under the client. Instead I escape each name for a single-quoted literal through one shared helper in the framework's StringUtil, so every controller escapes the same way. I still need to check that the helper deals with backslashes as well as quotes, and what it does with a null name. Today a null name appends the text "null", and the helper should keep that or do something clearly better. The id is appended unescaped, as before. In save I log the exception with its trace and leave the user-facing message alone. In the tree catch I log the message together with the exception and set SC_INTERNAL_SERVER_ERROR. If the writer has already flushed part of the body, the response may already be committed and the status may not stick, but the trace will be there either way. The ResponseEntity variant returns OK.

The same patterns appear in ControlGroupController, NavControlGroupController, ControlFuncController and ListNavigationController, so I apply the same changes there. ControlFuncController escapes entity.getAction().getName(). In ListNavigationController the tree endpoint reloads the shared ListNavigationTree singleton and then writes it. Two concurrent requests with different navControlId values can interleave there, so I hold the instance's lock across the reload and the generation. That helps only if every other caller of reloadTree takes the same lock, which I still need to check. Any JavaScript that checks for 201 on the tree endpoints also needs a look, since those endpoints now answer 200.

Tests should cover several cases. A name containing a single quote, and one with a backslash, should come back from the list endpoint parseable and with the original text. A save whose service throws should log the exception and still report failure with "添加失败". A tree generation that throws should answer 500. The ResponseEntity tree endpoint should answer 200.